The engine test that checks cookie settings reach Android's cookie manager cannot check the third-party cookie setting properly. Robolectric's default cookie manager keeps no per-WebView third-party cookie state, so whatever the engine sets there is lost, and the test cannot tell whether the setting reached the view. The test should observe the third-party choice the engine makes for its WebView, per view, so a regression in that setter is caught.

Right now cookieSettersReachTheCookieManager builds an engine, turns cookies off through setCookiesEnabled and reads back from CookieManager.getInstance(). Under Robolectric that instance comes from ShadowCookieManager, which hands out a RoboCookieManager. As far as I can tell, that class has no real storage for acceptThirdPartyCookies per WebView, so a third-party setter in the engine has nothing to land in. The real API is keyed by WebView, so a single global flag would be the wrong model anyway.

I plan to subclass RoboCookieManager as a small private class in the test. It overrides setAcceptThirdPartyCookies and acceptThirdPartyCookies with a map from WebView to Boolean, and it defaults to false for a view it has never seen. Building a custom shadow would be more weight than one test needs. Robolectric has no public hook for this, so I use ReflectionHelpers to put the instance into ShadowCookieManager's static cookieManager field before the engine is built. Then CookieManager.getInstance() returns it. That static probably persists across tests in the same sandbox, and I should check whether Robolectric resets it between tests. If it doesn't, the override leaking is not harmless, because it replaces the shared cookie manager rather than only adding state. The test should pin down that acceptThirdPartyCookies for the engine's own WebView reflects what the engine set, alongside the existing accept-cookie check.